This activity still calls the Android support library and our own helper classes through short, unclear names such as `g.a`, `g.b` and `c.a`, and through helper method names that no longer match the rest of the app. That makes the code hard to read. It also means the call sites may not line up with the APIs the project actually builds against. Sibling activities are being moved to the real, readable API names, and this one should follow. Its refresh indicator, dialogs, parent navigation and link handling should work exactly as they do now.

Right now the activity reaches the refresh menu item through `android.support.v4.view.g.b(refreshItem)` while a page loads and `g.a(refreshItem)` when it finishes. Both dialogs, the geolocation rationale and the "No Internet connection" prompt, are built with `android.support.v7.app.c.a` and a chain of `a`, `b` and `c` calls. `isParentReachable` calls `helper.isParentReachable(this, "material")`. `shouldOverrideUrlLoading` relies on `UrlChecker.isMivorioUri`, `IntentHelper.openMivorioUri`, `IntentFactory.buildUri`, `UrlChecker.extractNumber`, `IntentFactory.toBrowsableUri` and `UrlChecker.formatUrl`. These names are unclear. The sibling activities I'm touching use different spellings for the same ideas, for example `isAppUri` and `handleAppUri`. So the helpers have drifted, and the call sites need to settle on one vocabulary.

The support library calls have a clear mapping from what each call does at its site. The call made when loading starts becomes `MenuItemCompat.expandActionView`. The call in `onPageFinished` becomes `collapseActionView`. The builder becomes `AlertDialog.Builder` and `c()` becomes `create()`. The single-letter overloads need care, because `a` and `b` mean different things depending on their arguments. In the connection dialog, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the "Retry" positive button and `b(String, listener)` is the "Cancel" negative button. In the geolocation dialog, `b(message)` is the message and `a(cancelListener)` is the cancel listener. The two `clickListener` calls are the positive and negative buttons, and they need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `clickListener`, which probably tells the answers apart by the `which` argument, so I'll leave the listener alone.

I could add local wrapper methods here to hide the unclear names instead. I'd rather not. The other activities are switching to the same real names directly, so a wrapper in just this class would be one more divergent spelling. I'm calling the library and helper classes directly, with `isReachable`, `isAppLink`/`openAppLink`, `prepareUri`, `getPhoneNumber`, `toExternalUri` and `formatForDisplay`. Whether the helper classes expose exactly these names and signatures still needs a look. The same goes for `MivorioActivity`'s helper type, which a sibling file now declares as `ActivityHelper`.

Behaviour must not move. The null checks on `refreshItem` stay, because the menu may not be inflated when a page starts. The connection dialog is still shown only when `resumed && !isFinishing()`. The link-handling branches keep their order and their constants. Dial and SMS use 5432, mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Each of these branches still sets `result = true`. An app link is still consumed even when opening it fails, and the failure toast still uses `getDisplayUrl`. In the external-links catch path, `lastUrl` is still recorded after the failure toast.

Other places need the same treatment. Every other activity that uses these calls must switch too, or some will fail to compile once the helpers settle on one vocabulary. Siblings also touch `IntentHelper.openInBrowser` to `openUrl`, and the ad placement and `AdManager` calls. I should search for any remaining `android.support.v4.view.g` or `android.support.v7.app.c` references and any imports of them.

For tests, the build passing is the first check. Beyond that, a test should confirm several things. The connection dialog shows the exact title and message strings, "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses. The geolocation dialog delivers the same callback for both buttons, and cancelling it reaches `cancelListener`. A tel URI leads to `ACTION_DIAL` rather than a call. An app link returns true even when opening it fails.